The consult page has no working way to share a conversation. Its header has a share control, but tapping it does nothing. Users who get a reading they like cannot send it to friends or save it as a picture. That is a missed chance to spread the app.

Tapping share should produce one image. It should cover the conversation from the user's first question down to the latest reply, framed as a share card for the tool in use. The image should then open in the existing share preview under the consult-dialogue scene. If no image can be made, the user should see a short failure message, not silence.

Right now ConsultActivity wires the header's back and record buttons, and the draw, photo-reading and send buttons, but nothing listens on the share icon. The pieces I need already exist elsewhere. BitmapCapture can draw a range of RecyclerView rows into one bitmap given the layout manager, the width and the indices. ConsultShareCardRenderer.renderShareCard frames such a bitmap for a ConsultTool. Bitmaputils.saveBitmap plus ShareImagePreviewActivity.launchWithScene with ShareScene.CONSULT_DIALOGUE hand it to the preview. The consult-page test for job D10 currently strings these together by hand, so I only need to move that sequence into the activity behind the icon.

I look up ivShare through inflated.root.findViewById with a safe call instead of a binding property. I'm not sure every layout variant of the header has the view, and a missing one should just mean no listener, not a crash. For the range, I take the first item whose itemType is 5, which is probably the user's question, through items.lastIndex. I bail out quietly if there is no question or nothing comes after it, because a card with only a question is not worth sharing. I use the list's own width, left and top for the capture and the page's current tool for the frame. The tool matters because the card differs per tool.

The capture measures and lays out the list at its full height so that off-screen rows get drawn. That leaves the RecyclerView in the wrong shape for the page, so I call requestLayout afterwards to bring it back to its real size. If either the capture or the renderer returns null, I show text_dialogue_share_generate_failed as a toast and stop. Otherwise I save under a fixed file name, which I keep as a companion constant next to the other extras. A fixed name means each share overwrites the last one, which is fine for a preview. The renderer import sits in the consult.sharecard package, outside the app's package, so I import it by that path.

The D10 test should change to the user's path. It should send a question, wait for an answer row of itemType 7, settle the page, and click R.id.ivShare. It should then check that the consult-scene preview opens with the card. The test should no longer call the renderer itself, so its import of the renderer goes.